Dependency-injection annotations across the codebase use unclear aliases such as `@for__2` (imported from `lz` or `at`). This hides that they mean standard constructor injection and makes the code hard to read and maintain. The classes should use the standard `javax.inject.Inject` annotation, with no change in behaviour.

`DefaultCarePlanRepository` marks its constructor with `@for__2`, imported from `lz.for__2`. The name is unclear, but the class takes a `CarePlanDataSource` and implements `CarePlanRepository`, so it is meant to be built by the DI graph. The same `for__2` annotation, imported from either `lz` or `at`, also stands in for `@Inject` on other repositories, mappers, view models and fields. In some of those files, `mo.new__2` and `oo.new__2` appear where `@HiltViewModel` and `@ApplicationContext` belong. Readers cannot tell what these annotations do.

In this file I replace the import with `javax.inject.Inject` and annotate the constructor with `@Inject`. I leave the `catch__2` alias for `Flow` alone, because it is only an import alias and does not affect injection. Other files get the same swap, either through imports or fully qualified names. Each class should still be bound as before. I still need to check that nothing else depends on `lz.for__2`, and that a build with Dagger/Hilt generates the same factories.